The scene class that draws the sky with the real moon position is called `SkyRenderer2`. That name says nothing about what the class does, and it sits next to the more descriptive `DaySky`. Give it a name that reflects its purpose, so that code choosing a scene and the tests that check it read clearly.

Today `SceneRenderer` picks `SkyRenderer2` when `realMoonPosition` is on, `themeMode` is 2 and `moonPhase` is not 4. Otherwise it picks `DaySky`. It makes this choice in two places, in `onSurfaceChanged` and in the later setup path, and a comment says the two conditions must stay identical. The class itself is a Kotlin subclass of `SkyRenderer` that places the sun probe from the current time and location every frame. The "2" suffix hides that role. I am renaming it to `RealMoonSky`, which matches the flag that selects it and reads naturally beside `DaySky`. I am not touching the selection logic.

Because this is a pure rename, everything that refers to the class has to follow. That covers both construction sites in `SceneRenderer` and the `instanceof` checks. Those checks are in this scene test (after switching to theme 2, after restarting with a valid location, and in the water-advance case) and in `SkyAstronomyTest`. Other references probably exist elsewhere, such as in logs, proguard rules or docs, and still need a look. The existing tests already pin down which class is chosen under each set of preferences, so updating their assertions is enough.